Setting a gallery photo as wallpaper leaks resources and sometimes fails without telling the user. Both gallery screens, the grid and the swipe-through content view, open asset streams to hand to the wallpaper manager and never close them. The grid screen also leaves a media-store cursor open. When the image can't be turned into a usable URI or file, nothing happens on screen at all. Resources should be released on every path, and the user should see the existing "failed to set wallpaper" message whenever the attempt can't go ahead.

In setAsWallpaper the grid activity looks up the photo in MediaStore with a cursor and inserts a new row if none matches. The cursor is never closed afterwards. Then, if media_Uri is non-null, it fires an ACTION_ATTACH_DATA intent and, in some fallback branches, opens the asset with getAssets().open and passes it straight to WallpaperManager.setStream. That InputStream is never closed either, on success or on failure. If media_Uri is null, the outer if simply ends and the user gets no feedback. The comment above the openFd call already says that setAsWallpaper falls back to file.exists() when the asset can't be copied. So a null URI is a real, reachable outcome, not a theoretical one.

For the cursor, I close it once media_Uri has been resolved, guarded by a null check because query can return null. For each stream I wrap setStream in a try/finally that closes the stream. The surrounding IOException handling and the wallpaperPending flag stay untouched, so closing always happens and the error path behaves as before. I'd rather not restructure into try-with-resources across these nested branches. The minimal wrap keeps the existing catch blocks and the early returns intact. For the null-URI case I add an else branch that shows R.string.failed_to_set_wallpaper. That reuses the failure toast the content screen's comment already refers to.

The content activity has the same pattern in two places, so it gets the same stream-closing wrap and the same else-branch toast. I'll also update the openFd comment so it says the fallback now ends in the failure toast.

A test should check three things. The toast appears when insertion yields no URI. The asset stream is closed even when setStream throws. The cursor is closed on both the found and the inserted paths.